The parameters of `listMaster` in `MobilePartyMaster` are named `type` and `date`. They are really a status filter and a sort order for the local query. These misleading names invite callers to pass the wrong values. The parameters should be named for what they are, and behaviour should stay exactly the same.

Today `listMaster(long userID, byte type, String date)` formats `QueryHelper.listMasterLocal()` with the arguments userID, the constant 2, type and date, in that order. The byte slot is probably a status filter on the party master rows, and the string slot is probably spliced into an ordering clause, not compared to a date. The names `type` and `date` therefore mislead anyone who calls this or reads the query. I am renaming them to `status` and `sortOrder` and keeping the positions and types the same. The format call gets identical values, so the SQL and the results do not change.

Whether the query template truly uses these slots as a status and an ORDER BY still needs a check in `QueryHelper` to confirm the new names are right. Because the sort order goes straight into the SQL text, callers should keep passing fixed clause strings. Callers do not need to change, since Java parameter names do not affect call sites. A test should confirm that the same inputs still return the same list, ordered by the given clause.